The spreadsheet screen's header row no longer builds. `ColumnHeaders` and its sibling sheet classes still refer to composer, modifier, alignment, node-setter, unit, precondition and range types, and to callback interfaces, by names the packages they depend on no longer export. The callback method the lazy list calls has a different name too. I want these classes to compile against the packages as they are now. The header row must behave exactly as before: a blank corner cell, then one letter label per column, scrolling in step with the row numbers. Without this the table screen cannot be built at all.

`ColumnHeaders` is the lazy-list item for the header row. Unless the composer says it can skip (`(changed & 17) != 16 || !composer.getSkipping()`), it builds a row node with a scroll modifier and a background from the palette's `variantBackground`. It either creates or reuses the node, then sets the measure policy, locals, composite key hash and modifier. It then emits an empty corner `LabelText` at `headerWidth`, followed by one label per column from 1 to `state.columns` at `headerHeight`, and returns the unit instance. None of that logic is broken. What is broken is many of the type and member names it uses from outside the sheet package.

Those packages expose their types under short names now. In K the composer is `p_2`, the locals map is `m0_2` and the updater is `d_2`. In W the modifier chain is `q_2`, alignment is `b_2` and materialize lives on `a_2`. In u0 the factory, setter and setter table are `i_2`, `h_2` and `j_2`. Unit is `W2.n_2`, the three-argument callback is `j3.f_2`, preconditions are in `k3.j_2`, and the int progression and its iterator are `p3.g_2` and `p3.f_2`. The callback's method is `e` rather than `invoke`. So I retarget each reference and rename the override to `e`. In `RowNumbers` the four-argument interface becomes `j3.g_2`, whose method is `d`. In `ActionBarContent` the two-argument interface becomes `j3.e_2`, whose method is `f`. That file's coroutine-scope type is also `e_2`, so that interface has to be written fully qualified there.

I could add thin local aliases or wrapper classes that keep the descriptive names. That would mean a second layer to keep in sync, and it would hide which real type each call goes through. A direct rename keeps the composition calls one-to-one with what the runtime provides. I also keep the local variable names (`composer`, `modifier`, `locals`, `factory`, `setKeyHash`, `columns`), so the code still reads clearly.

The short names collide, and that needs care. `j_2` exists in both u0 and k3. I import the u0 one because the node setters use it on nearly every line, and I write the precondition calls as `k3.j_2.checkNotNullParameter` and friends. `f_2` also exists twice: the callback interface in j3 and the iterator in p3. The interface is imported, so the loop variable is declared as `p3.f_2`. The loop still reads `columns.hasNext` as a field and calls `nextInt()`, and the progression still starts at 1 with step 1 up to `state.columns`, so zero columns still gives only the corner cell.

The sibling files need the same treatment in the same pass: `RowNumbers`, `ActionBarContent` and the settings screen, which pulls in K, W, u0, j3 and k3 types as well. They share these helpers, so the package will not compile until every one of them is updated. I should also check that whatever registers these lambdas with the lazy list calls `e` and `d`, and not an old `invoke`. That is probably the case, but it still needs a look.

For tests, compiling is the first check. Beyond that, a composition test should render the header for a state with, say, three columns and assert a blank corner plus three letter labels in order. It should also assert that the header and `RowNumbers` share one `ScrollState`, so a horizontal scroll moves both. A test with zero columns should show only the corner cell. A recomposition with unchanged inputs should take the `skipToGroupEnd` path and emit nothing new.